In the grouping screen, the progress timer stops whenever grouping handling ends, even when grouping is not complete, so progress freezes partway. Separately, a new retry timer can be started while an earlier one is still pending, which stacks duplicate retries. The timer should stop only once grouping is actually complete, and only one retry should ever be pending at a time.

The end-of-grouping handler checks isProgressComplete() and calls GroupingHelper.onGroupingDone(applicationId) only in that case. It then calls disposeRetry() and disposeTimer() no matter what. The comment above hints that this path can be reached before progress is done, so tearing the timer down there leaves the progress stuck. I'll move disposeTimer() inside the isProgressComplete() branch and keep disposeRetry() running every time. An incomplete run then keeps its timer, and cleanup waits for completion or for whatever other teardown exists. That other teardown still needs a check so the timer cannot leak once the fragment goes away.

In the retry path, retryCount is incremented and retryDisposable is replaced with a new Flowable.timer without getting rid of the old one. The previous subscription stays alive and fires too. Calling disposeRetry() before creating the new timer keeps exactly one pending retry. Tests should check that the progress timer survives an incomplete end and stops on completion, and that several retry attempts in a row produce one callback each.